The Avatar composable wraps its onClick callback in a remembered lambda before handing it to clickable. The wrapper and its comment add complexity without a clear benefit. Avatar should pass the caller's callback straight through, with tap behaviour unchanged and easier to read.

Today, when onClick is non-null, Avatar passes clickable a lambda produced by remember(onClick) { { onClick() } }. The comment says this stops recompositions with the same callback from handing clickable a new lambda each time. But onClick is itself the stable reference from the caller. Keying remember on it means the wrapper changes exactly when onClick changes. So the wrapper buys nothing over passing onClick directly, and it adds an extra allocation plus a misleading comment.

I'll drop the wrapper and its comment and use clickable(onClick = onClick). The null check stays, so an avatar without onClick is still not clickable. The ring modifiers still come before clickable, as before, so the tap area and clip order are the same. Callers probably need no change, though remember may still be imported for other uses here, so I'll check that. A test should confirm that tapping an avatar with onClick invokes it once, and that one without onClick exposes no click action.